The create-flow tests cover picking guests through contact search and the create/edit contact form. They do not cover the main invite screen, where a host picks device contacts and presses send. I want a test that opens that screen for an event, picks one device contact, and sends. It should confirm that the app moves on to the next screen, that the picked guest is on the event's guest list on the server, and that the event is marked sent.

The create-flow test class already has helpers for this kind of test: `build`, `view`, `tapRow`, `waitFor`, `addDeviceContact`, `picked()`, `event()`, plus an `api` for server reads. The invite screen is the one step a host goes through that these tests never touch. I plan a test that registers the `DeviceContacts` provider under `ContactsContract.AUTHORITY`, adds one contact, grants READ_CONTACTS, and starts `InviteGuestActivity` through its `createIntent` for `eventId`, using `FrpEntryType.INVITE_MORE` and the title "Picnic". Loading from device contacts is asynchronous, so I wait for the recycler to hold exactly one row before I tap it. Then I click `send_invite_button`. Sending is also asynchronous, so I wait until the next started activity is `FrpActivity`, not just until some activity starts.

The test should check two things. The server guest list from `guestListForEvent(eventId, false, false)` should hold exactly "Bob Ray", and the event status should read "sent". Checking names, not the row count, shows that the tapped contact is the one sent. The same change also fixes a click mismatch in `ContactSearchActivity`: the search view's back control is `back_arrow`, not `back_arrow_button`, so back presses there went unhandled. That fix is separate from this test but travels with it. The layout IDs `recycler_view` and `send_invite_button` still need a look to confirm they exist in the invite screen's layout.